Once a join attempt is declined because the meeting is locked, the waiting-room "connected" flag stays true. A fresh join attempt then never shows the user as waiting again. When a new attempt starts, the flag should go back to false.

Right now MappedObserver's case 1 sets the mediator to true on a LOCKED MeetingError and marks that event handled. Every other value is ignored, including a null event. The comment there says as much: a null event or null content leaves errorType null, so nothing gets set. Joining again clears the meeting error to null, but the flag never moves, so after one decline the view model keeps reporting true for good.

I'll add a branch so that a null event sets the observer to false. Null content inside a non-null event keeps doing nothing, and non-LOCKED errors keep being left alone. That narrows the reset to the "error cleared" signal rather than every non-LOCKED value. The comment needs updating to match. The test should observe getConnected(), push a LOCKED event and expect TRUE, then set the error LiveData to null and expect FALSE.